The app's API callers, such as the profile edit screen, now use the shared SDK support package for API method identifiers and for building multipart bodies. The multipart Volley request still expects the app-local params class and the app-local method enum, so those callers no longer fit it. It should accept the SDK's multipart builder and method type. The upload body and its Content-Type header must keep working as they do today.

Right now MultipartRequest takes an ApiMethod and a MultipartRequestParams. In the constructor it gets an HttpEntity from requestParams.getEntity() and writes it into bodyStream. It then calls getEntity() a second time to set the "Content-Type" header. The comment there says the entity is cached, so the header comes from the same entity as the body. Callers like EditProfileActivity now import ApiMethod and MultipartBuilder from com.zennenix.sdk.core.support, and VolleySingleton and MultipartRequestParams are gone from their imports. So this class has to switch to those types too, or the callers won't compile.

I'm keeping the change to a retype. The field and the constructor parameter become MultipartBuilder, and both entity lookups go through its build() method. ApiMethod now comes from the SDK package. The class Javadoc should name the builder. I'm not redesigning the request; only the source of the entity changes. The null guard around the body write stays as it is. The header line still dereferences requestParams without a check, as its comment already notes.

One point still needs a look. The header comment only holds if build() returns the same cached entity every time. If each call made a fresh entity with a new boundary, the Content-Type boundary would not match the body. Reusing this.entity would avoid that question, so I need to check how build() behaves. A test should build a request and check that the boundary in the Content-Type header matches the one in getBody().